In CreateActActivity, the calls that pass mCameraSdkParameterInfo into a Bundle with putSerializable before opening the camera SDK screens carry a redundant cast to CameraSdkParameterInfo. This creates compiler/IDE warnings and clutter. The calls should read cleanly with the same behaviour.

Two methods in CreateActActivity build an Intent toward the camera SDK. One targets com.muzhi.camerasdk.PreviewActivity and starts with request code 300; the other starts with request code 200. Both put mCameraSdkParameterInfo under the key "extra_camerasdk_parameter" via Bundle.putSerializable, casting it to CameraSdkParameterInfo first. The cast adds nothing. putSerializable takes a Serializable, so the field is probably already declared as CameraSdkParameterInfo, which presumably implements Serializable. That makes the cast a no-op the tooling flags as redundant. I still need to confirm the field's declared type, because if it is declared as Object or as some supertype, dropping the cast would not compile.

The fix is to pass the field directly in both places. The key, the request codes, putExtras and startActivityForResult stay exactly as they are. I am not switching to Parcelable or changing how the data is passed. The serialized object and the receiving activities are unaffected. A clean compile with no new warnings is enough to check this. If there is a test, it only needs to confirm that the extra still arrives as a CameraSdkParameterInfo.